In the formal education list, an education with no end year, such as one still in progress, shows its period with the word "null" where the year should be. A missing start or end year should show as a dash, like the other empty fields on the card.

Today the card builds the period text by calling toString() on yearFrom and yearTo and joining them with formatter_dash_divider. Two other fields, educationDegreeName and majorsName, go through getOrBlankDash, but the years skip it. The years are probably nullable, and calling toString() on a null value in Kotlin gives the literal text "null". So an ongoing education comes out as something like "2018 - null". The comment claims the years show "as they are", and for a missing year that means "null".

The simplest fix that fits the rest of the binding is to run each year through getOrBlankDash: call ?.toString() so a null year stays null, then getOrBlankDash turns it into a dash. I should check that getOrBlankDash accepts a nullable String and maps null to the dash, which is how the other fields seem to use it. I am not adding a new "present" label, because two other fields already use the dash for empty values. The comment needs updating as well. A test should cover three cases: a null yearTo shows a dash after the divider, a null yearFrom shows a dash before it, and two present years still show unchanged.